The FSx error-dispatch functions cast every deserialized exception to FSxException, even though the deserializers probably already return that type. The casts are noise across many operations and would hide a real type mismatch behind a runtime cast. The wanted outcome is error handling that relies on the declared types, with no change in which exception gets thrown.

In throwCopySnapshotAndUpdateVolumeError, each branch of the `when` on `details.code` calls a deserializer such as `InternalServerErrorDeserializer` and casts the result with `as FSxException`. It then calls `setAseErrorMetadata` and throws. Sibling functions like throwCopyBackupError and throwCreateDataRepositoryTaskError cast the same way, but assign the result of the `when` rather than throwing from each branch. The cast only makes sense if `deserialize` returns a broader type. It is probably declared to return `FSxException` or a subtype, which makes the cast redundant. If the return types are right, the compiler checks them and no runtime cast is needed.

I'm dropping the cast rather than keeping it or changing the deserializer signature. Before that, I still need to confirm that every deserializer referenced here returns something assignable to FSxException. Otherwise `setAseErrorMetadata` and `throw` won't resolve, and the explicitly typed `val exception: FSxException` won't compile. The same removal applies to every error dispatcher in the change. Behaviour should stay the same: the same exception subtype, the same metadata, and the same fallback. Existing tests that map each code to its exception class and check the attached metadata should still pass.